The home screen crashes or misbehaves in several everyday situations. Under a locale that writes decimals with a comma, such as German, showing the battery voltage throws instead of displaying something like "51.2v". If the device is unbound while a status or last-position answer is still on its way, or the status arrives without some of its sections, the screen crashes. After the home screen is closed, its network listener stays registered, and a late "network lost" event crashes the app. The connectivity toasts are also never shown. The home screen should survive all of these and keep showing correct values.

Right now the status handler in HomeFragment formats the voltage with String.format("%.1f", ...) in the default locale and then passes that text to Float.parseFloat for voltageCal. Under a locale like Locale.GERMANY the formatted text uses a comma, and Float.parseFloat rejects it. The voltage-frame branch (case 47) has the same format-then-parse sequence. The fix for both is to format with Locale.US. The text is then always parseable, and the displayed value reads "51.2v" or "42.0v" everywhere. I could make the parsing locale-aware instead, but the label is a fixed "v" suffix with a dot, so pinning the format locale is simpler and consistent.

The status handler and parseLastData both post to the UI thread and then touch App.curDevice and the views. If the device is unbound while the request is in flight, App.curDevice is null by the time the runnable runs, and tvHomeImei.setText(App.curDevice.getCurrNo()) throws. So I'm adding App.curDevice == null to the isAdded() check in the status runnable, and giving parseLastData the same guard inside its runnable. parseLastData also calls getActivity().runOnUiThread directly, which fails if the fragment is already detached. I'll capture the activity once and return early if it is null.

The status JSON can also lack statusSzf, journey, statusWall or statusGps, probably for a device that has never reported. optJSONObject returns null in that case, and the next opt call throws. Rather than guarding every field read, I'll substitute an empty JSONObject for each missing section. The existing optDouble/optInt defaults then apply, and the fields read as unset, which is the honest display for a silent device.

The network callback is registered in init whenever the view is created, but nothing ever unregisters it. It outlives the fragment, and each new view adds another. I'll unregister it in onDestroyView, which pairs with the per-view registration. requireActivity() is still valid there because the fragment stays attached until onDetach. An onLost that was already dispatched can still arrive after that, and its getActivity() may be null, so onLost returns early in that case instead of calling runOnUiThread on null. onAvailable probably deserves the same look. While I'm in init, the two connectivity Toast.makeText calls never call show(), so I'll add that. I'm also storing the bundle from onCreate in the fragment's savedInstanceState field.

These guards drop stale answers instead of trying to merge them. Once the device is gone, showing its status would be wrong anyway, and the next successful request will repopulate the screen.

Tests should pin down several things. Under Locale.GERMANY, both a status response and a voltage frame like "1#1001#1#420,0##" should show "51.2v" and "42.0v", and the test must restore the default locale afterward. If App.curDevice is cleared after re-triggering the status and last-position requests through onAvailable and waiting for the HTTP calls, then idling the main looper should leave tv_home_imei at its previous value rather than crashing. After destroying the MainActivity, the ConnectivityManager shadow should report no callbacks. Calling onLost on the old callback afterward should be harmless.